Every store fragment has to pass itself as the first argument to shared helpers like checkIfDataHandled, getLowestPrice, navigateToDetailActivity and createErrorPopupMessage1. This is repetitive and easy to get wrong. The helpers should be callable from a fragment without handing over the fragment explicitly.

Right now each fragment, StorerFragment included, calls the shared helpers with `this` as a leading parameter. In StorerFragment that means `checkIfDataHandled(this, productsList, ...)` when comparing fresh API data and `navigateToDetailActivity(this, cartItem)` in onItemClick. The fragment reference is only there so the helper can reach a context or start an activity. The cleaner shape is probably to turn these helpers into Fragment extension functions, so the receiver is implicit and call sites pass only real data. A separate context wrapper or base class would be heavier than the problem needs.

This touches every caller. StoremFragment, StoredFragment, StoregFragment and StorehFragment need the same edits for getLowestPrice, getLowestPriceUpdate, handleExceptionOnFailedNetworkRequest and createErrorPopupMessage1. In StoregFragment, toCartItem also moves to the extension form already used elsewhere. The helper definitions, and any other callers, still need a look. Behaviour shouldn't change, so tests should confirm the duplicate-data check, the lowest price and navigation to the detail screen still behave as before.